The WhatsApp network layer can only be used as a concrete class from coroutine code. Some of its calls are loose suspend extensions, and there is no abstraction that other code can depend on or swap out. Its test skips the network for setup: it writes records straight into the stub backend, so creating configs and templates, sending messages and listing them are never exercised. I want a callback-based WhatsApp network that callers can resolve from DI and that covers the whole flow: configure, create templates, send messages, list, approve, delete. I also want a test that drives that flow end to end through the network.

Today `WhatsBaseNetwork` is a plain class, and Koin registers it only under its own type. Some operations are members, such as `deleteTemplate`. Others, such as `updateTemplate` and `deleteConfig`, are internal suspend extension functions at the top of the network file. The doc comment on those calls says onResult gets null on an HTTP error, a blank body or any failure. `WhatsAppJobTest` holds the backend from `TestStart.ensure()` and builds `JsonObject` records with a small `record` helper. It seeds templates and a `WHATSAPP_CONFIG` entry directly, then only checks update and delete through `callResult`. The create, send and retrieve paths have no coverage, and every caller has to be in a coroutine and know which calls are extensions.

What I need is an interface, `IWhatsBaseNetwork`, with plain callback methods covering the lifecycle. It should include createConfig, createTemplate, sendMessage, sendTemplateMessage, retrieveMessages, retrieveTemplates, updateTemplate, deleteTemplate and deleteConfig, using the request and response types from the core whatsapp network package. Config update and retrieve, sync and bulk send fit in as well. This matches the direction the digital product test is taking with `IDigitalProductCommerceNetwork` and `awaitCallback`, so both features can be tested the same way.

I'll have `WhatsBaseNetwork` implement the interface rather than write a separate adapter class. That keeps one object in DI and reuses the existing suspend calls. The class gets its own scope built from `SupervisorJob`, `Dispatchers.Default` and `SeldaroScope.loggingExceptionHandler(TAG)`, so one failed call doesn't cancel the others. Each interface method launches the existing call on that scope and hands its result to onResult. One snag is that the interface's `deleteConfig` and `updateTemplate` members shadow the top-level extensions of the same names inside the class. I'll import those extensions under the aliases `deleteConfigCall` and `updateTemplateCall` instead of renaming them project-wide, which probably leaves other callers untouched, though that needs a check. The existing member `deleteTemplate` clashes the same way, so it becomes `deleteTemplateCall`. Any other callers of it still need a look.

For edge cases, I have to decide how a failing call reaches an interface callback, because the underlying calls report failure as null. The concrete call should keep that contract, so the test can still assert null when it deletes a template that is already gone. Ordering matters too: the test will expect messages in send order and templates listed without the deleted one. The template message needs `{{1}}` and `{{2}}` substituted with the parameters. The stub backend probably has to render that and serve the create, send and retrieve routes, and I still need to check whether its rules already do.

Beyond the class, the Koin module needs `bind IWhatsBaseNetwork::class` on the existing single. The test then resolves the interface, calls `TestStart.ensure()` in `init` without keeping the backend, and drops `WHATSAPP_CONFIG`, the JSON helpers and the extension imports.

The test should pin down the full run. It creates a config and two templates and sends a free-text message and a template message. It checks both messages are listed with the right recipient, body and SENT status, with the template body filled in. It approves one template and deletes the other, and checks only "order_shipped APPROVED" remains. It checks `deleteConfig` returns "+15550001". Finally, it checks that deleting the removed template again through the concrete call yields null.